Our result handling imports `DomainResult.DomainFailure` under aliases that differ by file: `ApiError` in some, `DomainResult` in others. The second alias even reuses the name of the enclosing type. This makes `when` branches hard to read and misleading. Every site should refer to the failure case by its real name.

In this file the failure case comes in as `DomainFailure as ApiError`, and the `when` over the result matches `is ApiError`. The success case keeps its own alias, `ApiSuccess`. Other view-model extension files use the alias `DomainResult` for the failure type. A reader who sees `is DomainResult` would assume it matches the sealed parent, not the failure subtype. `ApiError` implies the error is network-specific when it is really a domain-level failure. The aliases add nothing, so I'll drop them and import `DomainFailure` directly instead of choosing one alias to standardise on.

Behaviour stays the same. Only the name changes, and the branch still reads `result.error`. I need to be sure no local symbol called `DomainFailure` exists that would clash. The `ApiSuccess` alias here could be cleaned up the same way, but I'm leaving it for now. Every file that used either alias needs the same edit. A successful compile covers it, and the existing failure-path tests should pass unchanged.